When a patient's dashboard opens on the documents tab, the saved documents are not listed reliably. The list is refreshed and handed to the screen from a background thread, so the tab can fail to update or crash. The documents should appear, with the list visible.

In saveDocumentList's executor callback, the presenter first deletes the patient's stored document data. It then adds the fetched document list, clears the shared documents list and refills it from MessagesDataSource. All of that runs on the executor thread, and so do showDocuments(documents) and LoaderDialog.getInstance().dismiss(). Those last two reach the fragment's adapter and views, and a dialog, from a non-UI thread. That is probably why the documents tab does not update or throws.

I will keep the database work and the list refill on the executor thread, where the comment already places them. I will move the addDocumentList call and the list refill into a DocumentListRunnable built from the presenter, the response model and patientId, and call its run() there. Inside it, only the showDocuments call and the loader dismissal should be posted to the main thread. Wrapping the whole callback in a main-thread post would move the deleteAllDocumentData and addDocumentList database calls onto the UI thread, so I am not doing that. One risk remains: the shared documents list is still cleared and refilled on the executor thread while the adapter may read it on the UI thread. I need to check whether the runnable should hand the fragment a copy. A Robolectric test should open PatientInfoActivity for a patient who has one document. It should idle the main looper until PatientDocumentsFragment shows documentAdapter.getCount() equal to 1, then assert that swipeList is VISIBLE.